Two tests in the library pages test class, the one checking that the genres page removes an empty genre and the one checking that genre cleanup finishing after the app closes stays quiet, each build the same empty "Jazz" genre row inline, line for line. The setup should live in one documented place so both tests clearly share the same fixture, can't drift apart, and a reader can see why the genre exists: it has no songs, so the cleanup removes it.

Right now genresPageRemovesEmptyGenreAndOpensGenreDialog and genreCleanupEndingAfterTheAppClosedLeavesItQuietly both open by creating a ContentValues with MediaStore.Audio.Genres.NAME set to "Jazz" and inserting it through the Robolectric application's content resolver at Genres.EXTERNAL_CONTENT_URI. The four lines are identical, and neither test says why the row matters. I'll move them into a private static helper in the test class with a short comment that this is a genre without songs, the kind the genres page's cleanup deletes. Both tests call it where the inline code sits now, so they still run it before Host.startMain, and nothing else in them changes.

A shared @Before is tempting, but the other tests in the class don't want this genre, and adding it everywhere could change what their pages show or what the MediaStore watch counts. A plain helper keeps the setup opt-in and keeps the order clear. It stays static because it only touches the application's content resolver. I keep the fully qualified org.robolectric.RuntimeEnvironment reference as the tests have it, which means no import changes. This is a pure refactor, so no new test is needed. Both existing tests should pass exactly as before, and that shows the helper sets up the same state the inline code did.